The group live room settlement dialog's test checks only the team score and the points total. It says nothing about the member list. The test should also confirm that all three members' rows appear side by side and that each row stays within the list's width, so a layout regression gets caught.

Right now the test in GroupLiveRoomTest finds the fragment tagged "settlementDialogFrag" and asserts that tv_teamName reads "1:0" and tvIntegralSum reads "+3". The RecyclerView under R.id.recyclerView, which holds the members, goes untested. If its layout manager or item width changed, rows could drop out or overflow past the dialog edge and the test would still pass. The test already sets up a three-member scenario, so three rows are the expected count.

I plan to fetch the RecyclerView from the settlement view, assert that getChildCount() is 3, and check that each child's getRight() is at most the list's getWidth(). Comparing right edges is more robust than pinning exact pixel widths, which depend on the device configuration. This relies on the list having been laid out before the assertion runs. The earlier requireView checks probably already ensure that, but I still need to confirm that members actually has a non-zero width at that point. Only this test file needs to change.